After the activity is recreated, for example on rotation or process restore, changing the quotation filter no longer updates the list pages. The restored fragments are what the user sees, and filter changes need to reach them again as they do on a fresh start.

Right now the adapter keeps a list of prebuilt QuotationListFragment instances in quotationFragment, and getItem simply returns the one at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a restore, the manager reattaches its own restored instance and never asks getItem, so the fragment on screen is different from the one in the list. Filter updates probably go through that list, which means they end up on detached objects that never get shown.

I'll override instantiateItem, cast whatever super returns to QuotationListFragment, and write it back into quotationFragment at that position. That way the list always holds whichever instance is live. Patching getItem wouldn't help, because it isn't called in the restore case. The set call relies on the list already having an entry at every position below getCount(), which the prebuilt setup probably guarantees. I need an import for ViewGroup. A test should recreate the activity, change the filter, and assert that the visible page reflects the change.